The tab cursor code in GroupFragment keeps throwaway locals that make it harder to read. One of them, named `height`, actually holds the tab row's width, which misleads anyone changing the cursor math. The code should be tidied so names match meaning, with the cursor behaving exactly as it does now.

In the page-change callback I compute `i = lineWidth * arg0` and pass it straight to `ViewPropertyAnimator.animate(cursor).translationX(...)`. In the global layout listener I store `layout_tab.getWidth()` in a local called `height` and then divide it by `fragments.size()` to get `lineWidth`. Neither local adds meaning. Worse, `height` says the opposite of what it holds, so the next person changing the cursor sizing could easily assume the row height is involved.

Renaming `height` to `width` would also fix the name. Since each value is used once, though, putting the expression straight into the call reads just as well and leaves nothing to misname. Behaviour must not change. The translation stays `lineWidth * arg0` with duration 0, so the cursor still jumps. `lineWidth` is still computed after the listener removes itself, and the cursor's layout width is still set and relaid out. No test is needed beyond checking that the cursor still lines up under each tab.